Screens launched by one Robolectric test can outlive it and leak into the next test. This happens in the 压疮评估 test and in many other screen tests. Every screen a test starts should be finished when that test ends, so each test runs in isolation.

Today PressureulcerassessmentActivityTest builds its activity with Robolectric and checks the ward list, assessment totals and assessor. Nothing makes sure that activity is closed once the test method returns. Any screen left open, along with its pending work, can probably carry state into later tests in the same run. The same gap exists across the sibling screen tests: InsulinManagerTest, PatientInfoActivityTest, ChatDetailActivityTest and others.

I don't want to add @After teardown in each class, because each would have to track its own activities. Instead I'll expose a JUnit TestRule from WardTestSupport, called screensFinish(), which finishes whatever screens the test started. Each class then declares it as a public final @Rule field, which needs the Rule and TestRule imports. Classes that already use @Before or @After keep them. The rule's behaviour when a test fails or starts no screen still needs a look. A check should pin down that no activity started in one test is still alive when the next test begins.